Subscriptions can only be ordered through the generic product-order flow, which carries SuperPower bundle parameters and has no way to choose a tariff or set auto-renewal. Users need to order a subscription with a chosen tariff and an auto-renew choice, so the network layer must expose that.

WFSession already orders products by passing a JSON body to api.getOrderProduct, together with an isSuperPowerPlusBundle flag and a bundleProductId, and wraps the result in onSessionExpired. A subscription order needs the same endpoint with different body fields. I'll add a session-level method that builds a body with productId and autoRenew. A tariff is one of the product's promotions (from getProductTariffs), so I send it as promotionId, the same key the payment order uses, and only when it is non-null and non-empty. The bundle arguments are fixed to false and an empty id. Reusing getOrderProduct seems better than adding a new API call, because the backend probably treats a subscription as a product order with a promotion.

WildfireNetworkService then implements api.SubscriptionApi by delegating to this method and mapping the response code to OrderStatusCode, as the existing order path does. AppComponent should hand DeprecatedPackagesListUseCase the network service in place of productDataUseCase. Its constructor probably needs a look to confirm it accepts the service. A test should check three things: promotionId is left out for a null or empty tariff, autoRenew is sent as given, and the bundle flag stays false.